The debug output in the session and messaging classes is set with bare magic numbers, such as the 7 for the client session window and the 1 and 2 detail levels on its messages. Nobody can tell what each number means without reading DebugWindow. Each call site should state its debug mode and message importance by name. Client-session debug output should be off by default.

Right now IdeaClientSession builds its DebugWindow with the literal 7, and its writeAction calls in spawnClientServiceThread pass 1 and 2. The sibling classes (Intercomm, IdeaClient, MessageHandler, IdeaSession, IdeaServerSession, BootHandler) all pass 6. The bare numbers hide intent. I want IdeaClientSession to stop producing debug output, so I'll construct it with DebugWindow.NO_DEBUG. The two messages become DebugWindow.HIGH_LEVEL and DebugWindow.MEDIUM_LEVEL in place of 1 and 2. I'm assuming these map onto the old numeric levels, and DebugWindow still needs a look to confirm that, or the messages would change which threshold they pass.

I'm using named constants on DebugWindow rather than an enum so that the int-taking constructor and writeAction signatures stay as they are. The other classes move from 6 to DebugWindow.USE_CONSOLE_OUTPUT at the same time. IdeaSession's instance-initializer block can collapse into a plain field initializer. A test should check that each constant equals the number it replaces, except for the deliberate switch to NO_DEBUG.